The message screen's paging helper is misleadingly named. It joins the ids of already-loaded messages into a comma-separated string for the next page request, yet its name says it builds tab ids. That makes the load-more request easy to misread. Please give it a name that matches what it does. While there, tidy the surrounding code: drop the redundant casts on view lookups in `initView` and the needless temporary variable in the helper. Behaviour must stay exactly the same.

When the message list already holds items, the load-more path adds a parameter to the request built from `buildTabIds()`. That method collects each message's `getGgid()` into a list and appends the entries to a builder with comma separators. It never touches tabs: the selected tab goes into the request separately through `selectedTabId`. The name is wrong, and `buildMessageIds` matches both the method body and the comment above it ("把已加载消息的id用逗号拼接"). The method is private, so the rename only touches its one call site in this class. The `result` local is initialised to an empty string, overwritten, and returned. Returning `builder.toString()` directly is equivalent.

In `initView` the casts on `findViewById` for `tabList`, `statusLayout`, `refreshLayout` and `messageList` are redundant if `findViewById` in the base fragment is generic, as it probably is. I still need to confirm that in `BaseFragment2` before dropping them, or the fields will not compile. I'm leaving the list source `c.c.a.a.a_2.j()` alone, because its meaning is unclear and not part of this cleanup. Nothing about the output should change. The useful check is that the request parameter is still an empty string when `messages` is empty, and the same comma-joined ggid string on later pages.